The token request on the remote data source treats the server's reply as a plain string, but the reply is the user's record. Screens that need to know who the user is, including their membership grade, membership flag and end time, cannot use it. I want the token call to hand back the full user object on success. The request calls should also accept any map of parameters, not only mutable ones, and still build errors from the server's message on a non-200 code.

Right now `requestToken` is declared as `ResultData<String>` and passes `baseResponse.data` straight into `ResultData.Success`. The rest of the app wants the user record, for example to cache it in the app's user slot and to check membership from `isVip`, `vipGrade` and `vipEndTime`. So the result type becomes `ResultData<UserBean>`, and the service's `getToken` probably has to declare its reply as `ApiResult<UserBean>` to match. Any caller still expecting a string token needs a look.

`ApiResult.data` is nullable, and `safeApiCall` now bounds its type to `T : Any`. A nullable value can no longer flow into `Success` unchanged, in `requestToken` or in the other requests. I could map a null body on code 200 to an `Error`. That would mean writing a new message for a case the server contract says does not happen, so I assert non-null with `!!` in every request. A 200 reply with no data then throws. As the class comment says, that exception is not caught here and reaches the caller. Where the caller goes through `safeApiCall`, it probably ends up as `ResultData.Error`. Non-200 replies still produce an `IOException` built from the server message.

The parameter maps only get read, so I relax `MutableMap` to `Map`. Callers that build a `HashMap` or `LinkedHashMap` keep compiling. Tests should cover three cases: a 200 reply with a user gives `Success` carrying that same object, a non-200 reply gives `Error` whose message starts with "Failed to ", and a 200 reply with null data throws instead of returning `Success`.